The fetal processor singleton is made available before the parser library is initialised and configured. Another thread can pick up the instance and call into the library before init, token, storage path and channel are set. Callers should only ever get a fully prepared instance.

In the getter, the double-checked block assigns sInstance right after the inner null check. Only after that assignment does it call FetalParserLib.init(), set the token and storage path, and call loadChannelId(0). A second thread doing the unsynchronized outer check can therefore see a non-null sInstance and use it while the library is still unconfigured. The comments already say init must run before the token, storage path and channel are set, and that every call uses channel 0, so that half-set window is the bug.

I'll move the construction so it happens after loadChannelId(0) and before the version log. The lock and both null checks stay as they are. Whether sInstance is volatile still needs a look, since reordering the assignment only helps if its publication is ordered after the setup. Reading the version after the assignment is fine. If init or any setup call throws, sInstance stays null, so the next call retries instead of returning a broken instance. A test should race two threads on the getter and check that no library call happens before init and configuration are done.